The English improve-plan detail screen has three problems. Leaving the screen does not clean up its bottom web view. Reopening a single- or multiple-choice question with a saved answer can show stale extra selections. Some editor actions crash the app instead of being ignored. The screen should release both web views, restore exactly the saved choices, and handle editor actions without crashing.

In `onDestroyView` I only call `destroyWebView()` on `fragmentImprovePlanEnglishCwb`. The bottom view, `fragmentImprovePlanEnglishCwbBottom`, is never torn down, so it probably lingers after the view is gone. I'll add the same null-guarded call for it, before unregistering from EventBus. When restoring a stored answer such as "A、C", the code adds positions to `selectedPositions` without emptying it first. Leftovers from an earlier question or an earlier bind then merge with the restored letters. Clearing the collection before parsing makes the restored set match only the letters A–F in the answer.

`isEnterKey` dereferences `event` unconditionally. The `KeyEvent` passed to an editor-action callback can be null for IME actions like Done or Next, which gives a NullPointerException. A null check that returns false lets those actions fall through to default handling. I'm not going to switch to checking `actionId`, because the current contract consumes only Enter. Tests should cover a null event returning false, a rebind showing only the stored letters, and no error on destroy when the bottom view is null.